The azaan foreground notification in SoundService is broken. On Android O and later it names a hard-coded channel "Azan" that the app may never create. On all versions it sets no small icon. Because of this, starting the service can fail and the notification may never appear. The azaan should play with a valid notification on every supported Android version.

Right now onStartCommand calls startForeground with a Notification.Builder tied to the literal channel id "Azan" on API 26 and later. It uses a plain NotificationCompat.Builder on older versions. Neither builder sets a small icon. Android treats a foreground notification without a small icon as invalid. On O and later, posting to a channel that was never registered is also a problem. So the cause is twofold: a missing icon and a channel id that does not match the one the app registers. The app probably creates its channel in MyApplication.

I would not register a second "Azan" channel inside the service. Instead I'll reuse the shared NOTIFICATION_CHANNEL_ID constant from com.dalroza.notification, so the service and the app agree on one channel. I'll set R.drawable.ic_my_masjid as the small icon on both branches. I still need to confirm that the constant exists at that path, that the drawable exists, and that MyApplication creates the channel before the service can start. A test should check that the service goes foreground on both pre-O and O+ devices and that the posted notification carries the icon and the shared channel id.